On the emergency screen, SOS still takes the old path if the app becomes the default SMS app while the screen is open. The hold gesture fires with a stale value. SOS should check the default-SMS state at the moment it fires, so it texts everyone itself. A test should prove this.

Today the gesture handler is installed with pointerInput keyed on people.size. It captures full, which EmergencyScreen computes from Sms.isDefault(ctx) during composition. Recomposition does not restart the handler. So if the user becomes the default SMS app mid-screen, the wording and the "Text everyone" button update, but the running handler passes the old full to fireSos. Adding full to the key would restart the gesture and could cut off a hold in progress. Calling Sms.isDefault(ctx) right where fireSos runs is simpler and always current. I'll also correct the comments that say the firing only reads scope, ctx and full.

For the test, emergencyAddsPeopleAndSosCallsFirstAndTextsAll currently sets the default SMS package before the screen opens. That never exercises the stale capture. I'll move setDefaultSmsPackage to after contacts are added and reordered, just before the SOS hold. The test then checks that SOS calls Bob first and texts everyone itself.